Clearing the request queue or removing a request by id does not coordinate with the consumer that waits for requests. The two can touch the shared queue at the same time. Removal and clearing should be serialized with the waiting consumer, so no caller sees the queue half-changed.

The consumer loop calls wait() on this instance, so it must hold the instance monitor. That monitor is what guards the shared static queue during take. The producer probably holds the same monitor, but I still need to check that. clear() and removeById() are static synchronized, so they lock on the class object instead. A clear or a backwards walk in removeById can therefore run alongside a consumer holding the instance lock. The queue is a Vector, so single calls are atomic, but the index walk in removeById and its get/remove pairs are not atomic against the consumer. I will make both methods instance synchronized. The controller owns only one instance, so that instance serves as the single lock, and the field comment will say so. Keeping them static and locking on the class everywhere would also work, but it would fight the wait()/notify calls, which are already tied to the instance.

Every caller of clear() and removeById() must now call them on that instance. Those callers are in other files and need updating. Both consumer calls to BuddyService.pauseSync() become BuddyService.a(), to match a rename made elsewhere. The purpose of that name is unclear, so I will check it. If an element is removed after a notify but before the consumer wakes, the while re-check on size keeps the consumer waiting, so that case is already covered. A test should run removeById or clear while a consumer is blocked and while requests are being added. It should confirm the consumer never returns a removed request and never throws an index error.